The Lucene-backed HTML indexer reports its failures (entry not found, read failure, delete failure, index open failure, insert failure) with error codes typed inline as "code:message" strings, and some of them appear in several places. These codes belong to the search plugin's shared set and should come from the plugin's common definitions, not from copies scattered through this class. Otherwise a renumbering or rewording in one place silently drifts from the rest. Callers that match on these codes must keep getting the same codes for the same failures.

Right now the indexer builds each TxnDataException from a literal first argument: "104201:检索内容时不存在" when the uid lookup leaves i at -1, "104202:检索内容时错误" when reader.document(i) fails, "104203:删除内容时错误" in two separate delete paths, "104204:打开检索文件时错误" twice in the nested IndexWriter open fallback, and "104205:增加检索文件时错误" when writer.addDocument fails. The same code is repeated by hand, and nothing ties these strings to the definitions the rest of the search plugin uses.

I want these codes to come from the plugin's Constants class in cn.rensaza.plugin.search. I will use its Lucene-specific entries: LUCENE_NOT_FOUND, LUCENE_GET_ERROR, LUCENE_DELETE_ERROR, LUCENE_OPEN_ERROR and LUCENE_INSERT_ERROR. That needs one new import, and each literal becomes the matching constant. I am not adding a private static final block in this class. That would keep the codes local to one file, which is the drift I am trying to avoid. The second, human-readable argument (for example "删除内容[uid]时错误") stays as it is, because it carries per-call context such as the uid or getPath() and is not a shared code.

Before switching, I still need to check that each constant in Constants holds exactly the string it replaces, including the "code:message" form. Any caller that parses or compares the code would break on a mismatch. I should also confirm the constants are compile-time Strings of the type the TxnDataException constructor takes. The "FILE09:读取文件错误" code used when closing the reader is not a Lucene code, so I leave it alone. Whether it belongs in a general file-error set is a separate question.

A test should trigger each failure path and assert the exception's code. Looking up a missing uid should produce the not-found code, and forcing addDocument to fail should produce the insert code. Pointing getPath() at an unusable location, so that both the first open and the fallback IndexWriter with create=true fail, should produce the open code. Both delete paths should produce the same delete code. The message text with the uid or path should stay unchanged.